Names that start with an illegal character, such as "*star" for a new folder or "*guide" for a renamed file, are accepted. The validation only catches an illegal character when it is not the first one. Such names should be rejected like any other, with the same message and selection.

In the folder-creation and file-rename dialogs, the result of CommonUtils.checkFileName is treated as a hit only when pos > 0. The comment says so too: "a positive result is the index". So an offending character at index 0 slips through. The helper itself also tests indexOf with index > 0, which means it never reports position 0 in the first place. Both checks need to become >= 0. A no-match is probably signalled by a negative value, which seems likely given indexOf returns -1, but I should confirm what checkFileName returns when nothing matches. The same pattern appears in DownloadedViewWrapper's rename, so I fix it there as well.

Special-casing index 0 in each caller would only scatter the bug further. Fixing the comparison in the helper and in every caller is simpler. newName.charAt(pos) and setSelection(pos, pos+1) are valid at 0. Tests should try a leading "*". They should check that no folder is created, that the toast names "*", that the selection starts at 0, and that the file keeps its old name.